Lint and the IDE flag redundant casts across the activities, for example where the result of findViewById is cast to View even though it already returns a View. The warnings clutter the build output and hide real problems. The code should compile with the same behaviour and without these warnings.

In NewSelfMakeTextPageActivity, shadow_layer_view is assigned from this.findViewById(R.id.shadow_layer_view) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the field's value and type unchanged. I leave the (RelativeLayout) casts on the lines around it alone. They narrow the type and may still be needed, depending on the project's compile SDK and on how those fields are declared, so that needs a separate look.

The same pattern shows up elsewhere, and I clean it up in the same pass. There are (View) casts on findViewById in NewSelfMakePictruePageActivity, IndexPageActivity and NewSelfMakeModelActivity, and one on getChildAt(0) in NewNavigationBar. There is also a (float) cast on a division in NewSelfMakeModelActivity whose result is already a float. None of this changes behaviour. A test only needs to confirm that these screens still inflate and bind their views as before.